The KDoc in ValueLockedAdapterNine calls the read and write methods "d" and "o", but those names do not exist in the adapter. A reader cannot tie the comments to fromJson and toJson. The comments should name the real methods, as the other adapters' comments should too.

ValueLockedAdapterNine has two doc comments. The class comment says FIELD_NAMES positions match the when branches in "d", and the toJson comment says "o" always writes "value" then "locked", including null properties. The adapter's methods are fromJson and toJson, so "d" and "o" point at nothing. It is unclear where those short names came from, but they are wrong and they hide which method a reader must keep in step with FIELD_NAMES.

The fix is to replace "d" with fromJson and "o" with toJson. The meaning of each comment stays the same. I would not reword the comments more broadly, because the ordering warning is still accurate and useful. The same stray names probably appear in many sibling adapters, such as ValueLockedAdapter4, CapabilityGroupAdapter, AudioSettingsAdapter and CameraSettingsAdapter. Those need the same swap, including inline comments inside fromJson that point to toJson, so no stale reference is left. This only changes comments, so behaviour does not change and no new test is needed.